Many UI tests repeat the same steps to reach the social screens. They tap the HUD main-menu button and then click a button in the main menu window. Some also repeat a long setup that signs Bob in and opens his buddy window from the leaderboards. This copying makes the tests noisy and fragile, so each test should reach these screens in one short step.

Today LeaderboardsTest, like FriendsTest, MyGuestsTest, SocialMenuTest and ProfileTest, opens the friends screen with the same two lines. It taps hud("btnMainMenu") and then clicks R.id.btnFriends on window(ScreenMainMenu.class). Each test imports ScreenMainMenu only for that. HomeTest and BuddyTest go further. They build Bob's save database, sign him in with Client.signIn, and walk through SocialDialogue and the leaderboards list to open ScoreloopBuddy. If the menu flow changes, every copy must be edited.

I'll move these steps into GameTest as a menu(int buttonId) helper, plus signInBob() and buddyFromLeaderboards(). The shared base class already holds tap, click and window, so the helpers belong there, not in a new utility. In LeaderboardsTest I'll call menu(R.id.btnFriends) and drop the ScreenMainMenu import. Bob's save currently differs between tests, since BuddyTest also saves a goldfish. The shared version has to cover both cases, and BuddyTest should check the visit against the current tank's id. The tests themselves should still pass and cover the same flows.